Themes fetched from the server carry no category, even though the server lists one or more category names for each theme. Without a category, the theme detail screen cannot send the user to the other themes of the same category. Each parsed theme should keep its full list of category names, and its first one as its main category.

ThemeConfigService builds each theme bean from the server's JSON object. It reads the preview URLs and sets imageUrl and previewUrl from the first preview, then the zip URL, the save directory and the package name. It ignores the "category_name" array. So bean.category and bean.categories stay empty, and a category screen opened from the detail view has nothing to filter on. The test gives Ocean the category "Sea" and expects its category screen to list exactly one theme.

I'll parse the array the same way previews are parsed, and take the first entry as the main category, just as previewUrl takes the first preview. I'll use optJSONArray so a theme without the key is still parsed. Such a theme then gets a null category and an empty list, which the category screen probably has to handle with its timeout path. I still need to check that the bean's categories list is initialised and that the test server writes "category_name" into its JSON.